The location service status check reports the service as available whenever location is merely present on the device, even if it cannot currently be used. It should report true only when location is actually usable, so that callers do not go on to request location and fail.

On a successful location settings task, the service-status branch in DispatchingHandler reads the settings' states and passes a value to the ServiceStatusRequest's result. Today that value is true when the states exist and either locationPresent or locationUsable is set. A device with location hardware that is switched off therefore answers "enabled". I am narrowing the check to locationUsable alone, and keeping the null-states case as false. The failed-task path and the path with no task result still report locationServicesDisabled, and I leave them as they are.

The existing test asserts true for States(false, true). That case is still true under the new rule, so it does not pin the fix. I am replacing it with two cases: States(true, true) gives true, and States(true, false) gives false. The second case is the one that guards against the old OR. The null-settings and disabled-error assertions stay unchanged.